In the order list, the dates shown on each order card are sometimes off by a year. This affects the created date, the accepted date, the cancelled date, the rejected date and the delivery date. The error shows up around the turn of the year. For example, an order placed on 29 or 30 December can be shown with the following year. Users depend on these dates to track their orders, so a wrong year is confusing and erodes trust. Every date on the card should show the correct calendar year all year round.

In `OrderAdapter`, each date on an order card goes through `Utils.convertDateFormat`. The input pattern is "yyyy-MM-dd HH:mm:ss" and the output pattern is "dd-MMM-YYYY". This applies to `createdAt`, `confirmedDt` (which is used in two separate status branches), `cancelledAt`, `rejectedDt` and `deliveryDt`. The input side correctly uses lowercase `yyyy`. The output side uses uppercase `YYYY`, and if `convertDateFormat` is built on `SimpleDateFormat`, as it probably is, that means week-based year, not calendar year.

Week-based year matches calendar year for most of the year, which is why this goes unnoticed. In the last days of December, dates that belong to week 1 of the next year get the next year's number. Depending on the locale's first-day-of-week and minimal-days rules, early January dates can also take the previous year's number. So this is a pattern bug, not a data or timezone bug. The fix is to use `yyyy` in every output pattern.

I could move the pattern into a shared constant so it is written in one place. But this adapter already repeats the literal in each branch, and a targeted character change keeps the fix easy to review. All six output patterns need the correction, including both copies of the `confirmedDt` block. The separate `deliveryTime` conversion uses its own pattern, which I haven't changed. It is probably time-only, but it deserves a quick check. It would also be worth searching the rest of the project for other `YYYY` output patterns, since the same mistake is likely copied elsewhere. I'm not changing anything else here.

A test should run `Utils.convertDateFormat` on inputs near the year boundary, such as "2024-12-30 10:00:00", and assert that the output is "30-Dec-2024". It should also cover an early-January date. The test should pin the locale so that the month abbreviation and the week rules are deterministic.